In the keyword search "more" screen, tapping the "全站" entry (the one with id -1, which stands for a whole category) crashes or returns the wrong category when the screen is in merge mode. In merge mode no type is selected, so the screen cannot tell which parent category to hand back. The screen should instead return the parent category that the tapped "全站" entry belongs to. Opening the screen should also not crash when some categories have no sub-list. Both problems break keyword search for users whose data comes in merge mode.

When the user taps a "全站" entry whose id is -1 and it is not already the selected parent/sub pair, the click handler sets the selected position. It then puts `cityList.get(typeAdapter.getSelectedPosition())` into the result intent. The comment above it already admits that in merge mode no type is selected. In that mode there may be no type adapter at all, and `typeAdapter` is probably null. The call then throws. Even if it did not, `getSelectedPosition` may not point to a valid index into `cityList`.

The tapped item already carries the link I need, because `HotelStaticCitySubInfo.getParentID()` names its parent. So when `typeAdapter` is null I look through `cityList` for the `HotelStaticCityInfo` whose `getId()` matches and return that one. When `typeAdapter` exists I keep the current path, so behaviour in normal mode does not change. I could use the parent-id lookup in both modes, but the selected type is what the user actually sees in normal mode, and I would rather not change that. A small private helper keeps the click handler readable. It returns null if nothing matches. That puts a null extra into the intent, and the caller should probably check how it handles that.

While in `populateLists`, I see two more crashes of the same kind. The merge branch calls `addAll` on each city's `getList()`. The search for `subId` loops over `infoListTemp.size()`. Both throw if a city has no sub-list. I guard both so that a null list is skipped. The search loop then simply moves on to the next city, and `isFound` stays false.

A test should open the screen in merge mode, tap the "全站" entry of a non-first category, and check that the returned "data" is the city whose id equals that entry's parentID. It should also check that normal mode still returns the selected type's city. Finally, it should load data where one category's list is null and check that both the merge population and the `subId` lookup finish without an exception.